The profile picture and status fragment is hard to read and easy to break. Its activity-result handler uses meaningless parameter names and compares result codes against raw numbers. Toasts pass a bare 0 as their duration, and the keyboard service is looked up by a literal string. A few other spots carry redundant conversions or qualifiers. I'd like this cleaned up to use descriptive names and the framework's named constants, with no change in behaviour, so the next person can follow the picture-selection and cancel flows without decoding magic values.

Right now onActivityResult takes paramInt1, paramInt2 and paramIntent, and checks paramInt2 against -1 and 0. A comment has to explain that these mean RESULT_OK and RESULT_CANCELED. The rest of the file has the same problem. deleteFile takes paramString, and onCreateView names its bundle b. Every Toast.makeText call passes 0 as the duration. onPause asks for the system service "input_method" by string. None of this is wrong at runtime, but it all needs translating in your head. The fix is mechanical, so I want it kept purely cosmetic.

I'll rename the handler's parameters to requestCode, resultCode and data, matching the framework signature. The result checks will use Activity.RESULT_OK and Activity.RESULT_CANCELED. That needs an android.app.Activity import, which the file doesn't have yet. The values are the same -1 and 0 the comment describes, so the branches keep their meaning and the comment stays as a cross-check. The toasts get Toast.LENGTH_SHORT, which is 0, and onPause gets Context.INPUT_METHOD_SERVICE, which is "input_method". I need to confirm android.content.Context is already imported, since other android.content classes are. deleteFile's parameter becomes path and the onCreateView bundle becomes savedInstanceState. I'll rename every use of data and the others inside the camera-versus-picker logic so nothing still refers to an old name.

There are a few small simplifications while I'm here. On cancel, the code stores FileUtils.getPath(...) in a local str and then deletes it. I can inline that to match the other deleteFile call in the non-camera branch. In the dialog setup, the listeners receive StatusChangeFragment.this, but that code runs in the fragment's own onClick and not in an anonymous class. Plain this means the same thing there, so the qualifier is just noise.

The one change that needs care is dropping the toString() on SIPProvider.getInstance().profilePictureBaseUrl when it goes to uploadProfilePicture. That only compiles if the field is already a String, or if the upload method's parameter type accepts whatever it is. I need to check the field's declared type before relying on this. There is also a subtle edge case. If the field were null, the current toString() would throw here, while passing it directly would hand null on to the helper. If it's a String that's normally set, this makes no practical difference. Still, I won't describe the change as strictly identical without looking at where the field is initialised.

I considered pulling the request code 100 into a named constant too, since it appears both at startActivityForResult and in the handler. Doing that would add a new field and touch the chooser setup, so I'll leave 100 as it is and keep this scoped to renames and framework constants. I'm also not restructuring the bool/isCamera logic, even though it is clumsy. Reshaping it risks changing which URI gets picked.

A test should pin down that behaviour is unchanged. A RESULT_OK result with a null intent, or with the capture action, should use imageUri. A result with a data URI should use that URI and delete the prepared camera file. A missing or unresolvable path should show the short "Selected file path could not be resolved" toast. RESULT_CANCELED should show the short "No image was selected" toast and delete the camera file. onPause should still hide the soft keyboard for statusBoxTxt. A compile check covers the Activity and Context imports and the upload argument type.